The haversine distance helper in AlertPlan calls square root through a fully qualified kotlin.math.sqrt wrapped in a let block. That reads awkwardly next to the other math functions, which are imported. Tidy it so the formula reads plainly, with no change in behaviour.

The distance helper builds the haversine term h from cos, sin and pow, all imported from kotlin.math. It then clamps h to [0, 1] and returns 2 times the 6 371 000 m radius times asin of the square root. The square root is the odd one out: it is written as `h.coerceIn(0.0, 1.0).let { kotlin.math.sqrt(it) }`. That is a detour around a missing import, not a need for let. I'll import sqrt alongside asin, cos, pow and sin and write asin(sqrt(h.coerceIn(0.0, 1.0))). The clamp still happens before both sqrt and asin, so the comment about rounding error stays accurate.

The result must be bit-for-bit identical. Nothing else in the file depends on this, and the same cleanup of needless qualification and indirection is probably going on in sibling files. A test should check known distances: zero for identical points, and half the circumference for antipodal points, where the clamp matters. It should also confirm that nearly coincident points produce no NaN.